The emoji reaction views no longer build against the project's current avatar image source, color-parsing helper and Dp arithmetic, so the reaction bar and the "who reacted" list cannot be compiled or shown. Separately, each row in the people list takes its name straight from the user's display name field. That can leave the row blank or out of step with the avatar's fallback initials. The reaction UI needs to compile again, and each person row should show the same name the app uses everywhere else for that user.

In EmojiAvatarView the base color is built by calling `hexToColor()` as an extension on the string from `HaloUtils.getAvatarColor(true)`. The helper the project now exposes is probably a plain function that takes the hex string, so I pass the string to `hexToColor(...)` instead. Nothing else changes there: the 50% alpha active fill and the faint inactive fill are still derived from that color. The file also probably multiplies a number by a Dp somewhere, which needs the `androidx.compose.ui.unit.times` operator imported. I'll confirm the compile error goes away once that import is in.

Both UserAvatarView and PeopleEmojiItem build `ImageSource.Avatar` with the names `username`, `color` and `defaultText`. The image source now takes `avatar`, `avatarColor` and `name`, with `state` unchanged, so I rename the arguments at both call sites. They were a confusing fit anyway: the avatar URL was going into something called `username`. The values stay the same. Empty strings are still used when the user info is not loaded yet, and `UserUtils.getDisPlayName(userInfo)` still supplies the text.

In PeopleEmojiItem the name Text reads `userInfo?.displayName ?: ""`. Every other place in the file uses `UserUtils.getDisPlayName`, including the avatar right next to it. I switch the Text to that helper so the row label and the avatar initials always agree. The helper probably also falls back sensibly when the display name is empty or userInfo is still null, but I should check what it returns for null before relying on that. A UI test could pin down two things. The people row should show the same string `getDisPlayName` returns, including while user info is still loading. And the active and inactive reaction backgrounds should keep their 0.5 alpha and faint alpha.